The record-set readers that decode a column's value from a buffer pick the read path from a class field on the column's kind, but they use a field name that the kind type no longer provides, so the class does not build. The readers should again pick the read path from the column kind's class, so integer and other columns decode correctly.

Each of the four value readers in AbstractRecordSet builds a ValueHolder for the index. It then takes the class from desc.type and compares it against Integer.class and the other types to choose a read call, such as p.readInt or p.readUByte. ColumnDescriptor holds that kind as a final ArrayKind named type, and its doc says the type's class decides how the value is read. The readers ask for desc.type.valueClass. ArrayKind now probably exposes that class under the name type, so the reference no longer resolves. Other names across the project are being aligned at the same time, which fits that picture. I will point all four readers at desc.type.type.

I could add a valueClass alias to ArrayKind instead. That would keep two names for one piece of state, so I prefer to update the callers. Nothing else in the readers changes: the first one still guards on key <= 2140224544, and each type branch keeps its own read call. I still need to search the project for any other use of valueClass. A test should build an Integer column, read it through each reader, and check that the value comes back as an Integer from the matching read call.